VpaManager is called from more than one thread, and concurrent calls can leave its shared operate JSON and scene start/end state inconsistent. A second scene could be opened before the first one is closed, or the test thread could crash. VpaManager calls need to stay consistent when made concurrently, so that at most one scene is open at a time.

VpaManager keeps mutable shared state. `operateJson` is a single object, and `sendOperate` writes the "action" key into it after creating an Intent and setting its action. `sendSceneStart` first calls `sendSceneEnd` and then opens a new scene, relying on "at most one open at a time". `register()` builds an IntentFilter and probably registers a receiver whose callbacks call back into these methods. If two threads interleave, one can overwrite `operateJson` while the other is still serializing it. A scene start can also slip in between another caller's end and start. The test harness now records the thread name and stack trace for uncaught exceptions, which suggests such a crash shows up off the main thread.

I make `register`, `sendSceneStart` and `sendOperate` synchronized on the instance. That is simpler than a dedicated lock or copying the JSON per call, and it is reentrant, so `sendSceneStart` can still call `sendSceneEnd`. Whether `sendSceneEnd` and any other writers of the shared state also need the lock still needs a look. A test should drive concurrent operate and scene calls and assert that no uncaught exceptions are recorded.